In the search page, the empty-results view and the filter badge count are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, e.g. on back navigation, observers pile up and may update detached views. Updates should follow the current view only.

In XSearchPage, the empty-state root is built hidden, and an observer on isEmpty shows it only when the value is true. The filter button's badge is recounted from zero whenever vm.filter changes. Both observers are registered with this@XSearchPage as the lifecycle owner. A fragment outlives its view, so each time the view is rebuilt a new observer is added. The old ones stay active until the fragment itself is destroyed. They keep references to views that are no longer attached, and they do redundant work on every emission.

The fix is to observe with viewLifecycleOwner, which is the owner that matches the views these callbacks touch. I could remove observers by hand in onDestroyView, but that is more code and easier to get wrong. These observe calls probably run while the view is being built, so viewLifecycleOwner is available at that point. I should still check that no code path reaches them before onCreateView.

A test should recreate the view, then emit isEmpty and filter values. It should check that only the current views react, and that the badge count matches the active filters.